On the engine sound screen, each button (engine start, brake, gear lever, slow brake, horn, police siren) and the back button only deal with the old sound player when it is still playing. A player that is paused or has finished is dropped without being released. Pressing buttons again and again therefore leaves unreleased players behind. The brake sound is also picked from only part of the available sounds, so the first brake sound never plays. Every press should free the player it replaces, leaving back should always free the current one, and each brake sound should be able to play.

Today every button handler in ACT_CES_ACT_ENGINE_SOUND uses the same guard before it makes a new player: `mediaPlayer != null && mediaPlayer.isPlaying()`. The engine, brake, lever, slow-brake and horn handlers then call `pause()`, set `mediaPlayer` to null and call `MediaPlayer.create` again. The siren handler and `onBackPressed` call `stop()` and `release()`, but only under that same "is playing" guard. The class comment describes this as pausing or stopping whatever is playing.

That is where the leak comes from. A short clip such as a horn or brake sound has usually finished by the next press, so `isPlaying()` returns false. The old player is never released and the field is simply overwritten. Even the paused case loses the reference without releasing it. Each press therefore strands a native player. On back, a finished engine sound is never released either. The player has to be freed because the reference is being replaced, whatever its playback state.

For the buttons that replace the player right away, I drop the `isPlaying()` condition and call `release()` whenever `mediaPlayer` is non-null. `release()` is valid from any state, so I don't need a `stop()` first, and there is no reason to pause something that is about to be destroyed. For the siren and `onBackPressed` I keep the existing `stop()` then `release()` sequence and just remove the playing check. `stop()` should be accepted from the started, paused and playback-completed states, which covers what a player can be in here. I rewrite the class comment and the back-press comment so they say that the player is released, not paused.

The brake pick is a separate bug in the same file. `rand.nextInt(4) + 1` yields 1 to 4, so `breakSounds[0]` can never be chosen. The tests enumerate `rawsound_breackcar1` through `rawsound_breackcar5`, so I expect the array to hold five sounds. Switching to `rand.nextInt(5)` gives 0 to 4, one index per sound, and still stays within bounds. The choice is still drawn once per screen visit, so every brake press in one visit uses the same sound. I also update that comment.

There are some edge cases to keep in mind. `MediaPlayer.create` can return null, and the null checks already cover that on the next press. After `release()` each handler sets the field to null before creating the new one, so nothing touches a released player in between. I still need to check any listeners or code outside these hunks that might call methods on the old player after a button swaps it out. That includes the ACTION_UP paths, which the tests expect to leave nothing playing for the horn and brake, while the lever's starts the slow-brake sound. Other screens seem to follow the same pattern, such as the steering-wheel horn and the ignition touch listener, so they probably need the same treatment, and I'll look at them.

For tests, the useful check is the shadow state of the player being replaced, not just the sound that plays next. In the engine screen test I capture `e.mediaPlayer` after the engine is switched off, touch the horn, and assert that the captured player's shadow state is `END`. I also capture the slow-brake player after the lever is released, press the brake, and assert `END` again. The brake set widens to sounds 1 through 5, so the test accepts any valid pick, including index 0.